When the installer copies a file and writing to the destination fails even though its volume has free space, the copy is still reported as successful. The copy should instead fail with an error that names the destination, so broken installs are not passed off as complete.

The installer's copy routine, OiipgFileSystem.copyFile, probably treats a failed write as something only worth reporting when the target volume is out of space. It likely checks free space first and otherwise swallows the error, so a write failure on a volume with room goes unnoticed and the file counts as copied. I need to read that code to confirm. The fix is to let any IOException from writing or closing the destination surface as a failure, with the destination path in the message, rather than adding more cases to the space check. The close also needs attention, since buffered data may only fail to write at that point.

For the test I use /dev/full, which rejects every write and which a space check would probably not call full. The test is skipped where /dev/full does not exist. It writes a small source file, copies it to /dev/full, and expects an IOException whose message contains "/dev/full". If the call returns normally, the test fails with "failed write reported as copied". Callers that rely on copyFile returning quietly still need a check.